The shared isNotEmpty predicate in the payment2 package currently carries Kotlin's function-reference machinery and its reflective metadata, though it is only ever invoked. It should become a plain function object with unchanged behaviour, so it no longer depends on those internal runtime classes.

NotEmptyPredicate now extends FunctionReferenceImpl. Its constructor passes arity 1, StringsKt.class, the name "isNotEmpty", the signature string and a flag. All of this is reflective description of the callable. None of it is needed for invoke, which does the actual check. Sibling classes such as NotEmptyCheck and InnValidator follow the same pattern, and they are getting the same treatment. So I want this class to simply implement Function1<String, Boolean> with an empty constructor and drop the FunctionReferenceImpl import. The static INSTANCE stays as it is.

Unlike InnValidator, this predicate is unbound, so I don't need a receiver field to replace the inherited one. Still, I should check that invoke reads no inherited field. It should keep its null check and keep calling the StringsKt isNotEmpty logic. A test should pin the documented behaviour: a null argument throws, an empty string gives false, and a non-empty string gives true. I also need to check whether any caller compares or reflects on this object as a function reference, for example through equality or name lookup. That would change.